The product item holder, like many other views and helpers in the app, calls TorlanixApplication.getAppResources() and never uses the result. This happens in bind and twice per click. These stray calls clutter the code and make readers hunt for a purpose that isn't there. They should go, with behaviour left as it is.

In ProductItemHolder, the bind path calls TorlanixApplication.getAppResources() between setting the title and setting the price, and onClick calls it twice before the analytics event. The return value is never stored or read. The same pattern shows up across the codebase: view holders, fragments, the action bar controller, and even StringUtils' static initializer and its null-replacement branch. I'm removing these bare calls everywhere they appear as standalone statements, not just in this file.

The one thing to verify is that getAppResources() has no side effect something else relies on, such as lazy initialization. That probably isn't the case, but it needs a look before I strip the calls out, especially the one in StringUtils' static block, which could run early. Nothing else should change. The title and price text, the ordering of AnalyticsTracker.sendEvent before the handler, and the "$" prefix all stay. A test should check that binding still sets the same title and price strings, and that a click still sends the ad_click event even when no handler is set.